The edit-profile screen lets a user swap one of their listed machines for another. Nothing currently checks what happens when the user has two machines and replaces the second. If that slot handling goes wrong, the first machine could be overwritten or the list could get mangled when it is saved to the server. I want this case covered so the saved machine list stays correct.

The existing tests in EditUserInfoActivityTest drive the activity under Robolectric, serve a canned UPDATE response through TestApp and assert on the submitted fields. The address test, for example, checks province, city and the shown text. Nothing exercises the machines field, and in particular not the second slot, edit_show_have_machines_two. That second slot is where an index mix-up is most likely: replacing the wrong entry, or appending instead of replacing. I plan to cover it with a test instead of reading the activity code and trusting it, because the flow spans a dialog, a started activity and a result callback.

The test signs in and sets the current user's machines to "挖掘机A,装载机B". It then clicks the second slot and picks btn_cexcavator in the latest dialog. Next it feeds a RESULT_OK with Name "挖掘机C" back through shadowOf(activity).receiveResult, using the intent from getNextStartedActivityForResult. It waits until exactly one UPDATE request has gone out and asserts that the machines field is "挖掘机A,挖掘机C". That pins the position of the replacement, the kept first entry and the comma joining with no stray separators. The test needs Activity and Intent imports. The activity probably needs no change for this, but if the assertion fails, the slot handling has to be fixed.